Two account screens misbehave on edge cases. On the profile screen, when logout fails, the header buttons stay collapsed and the progress bar keeps showing, so the user is stuck with an error toast and no way back. On the credits screen, an empty recharge link opens an empty browser intent instead of the in-app payment screen. Also, the no-credits notice is never hidden once it has appeared, even when the amount later becomes non-zero. All three should behave sensibly, and the tests should cover them.

The logout handler in ProfileActivity collapses moreProfileButton and backProfileButton, fades in logOutProgressBar, then calls presenter.logout. The success path goes to the splash screen. showLogOutError only shows a toast, so after a failure the screen stays in its busy state. I am making it restore the header with expandWidth on both buttons and fade the progress bar out. fadeOut and expandWidth are imported next to collapseWidth and fadeIn. In CreditsActivity the show condition already uses isNullOrEmpty, but the click branch checks `!= null`, so an empty string starts ACTION_VIEW with an empty Uri. Using isNullOrEmpty in both places keeps them consistent. The no-credits notice gets an else branch that fades it out for any amount other than exact zero.

In the test I want the logout test to also assert that SessionManager is no longer active. Then it calls showLogOutError directly on the same activity. That is the simplest way to hit the failure path without forcing the presenter to fail. I will idle the main looper for a couple of seconds so the animations settle, then check that logOutProgressBar is GONE and that backProfileButton's width has grown past 1. The check relies on how collapseWidth and expandWidth size the button, which I probably need to confirm.

For credits, the existing test checks that creditsService is on and expects DriverPaymentActivity. Calling setupRechargeButton("") first pins the empty-string case to the in-app payment screen.